The registration window no longer builds against the current shared APIs. The dialog and keyboard helper class, the action bar configuration builder, and the main activity's request client have been reorganised, and other windows such as the receipt folder and shopping list settings screens already use the new names. This window still calls the old ones. Bring it in line so the app compiles again. The window should keep its back-button title bar, its completion dialog, its consent pop-ups, its keyboard hiding and its two registration requests exactly as they are now.

Right now RegistrationWindow imports DialogUtils and uses it for everything dialog- or keyboard-related. That covers showConfirmDialog in the static completion prompt, fromHtml for the regulations and policy text, showMessageDialog for the two "read all" spans on the data-processing and marketing checkboxes, and hideKeyboard on the email input's view. The constructor fills an ActionBarConfig.Builder through showActionBar, hideSearchButton, hideMenuButton and builder.titleBar, then stores the result in actionBarConfig. Both registration paths send their ApiRequest through getMainActivity().apiClient.

The shared pieces have moved. The other windows now import DimensionUtils in place of DialogUtils or UiUtils, for hideKeyboard, dpToPx and showMessageDialog. They read the builder's style object, not a named sub-object, and set its type and textSize fields. They assign the result to layoutFlags, and they reach the client through requestQueue. This window is one of the stragglers. Its old names are gone, so it will not build until it uses the same ones.

I'll follow the pattern the updated windows set instead of adding shims that map old names to new ones. Aliases would keep two vocabularies alive and hide the fact that the builder's flags really changed. The builder flags need some care. There is no showActionBar or hide-button method to carry over, so I copy what the sibling windows do. I set showMenu, showBackButton and showTitle, then call setDefaultTextStyle and setDefaultColors in the same order the shopping list settings window uses. I set style.type to MyActionBar.LeftButtonAction.BACK and put the title string resource into style.textSize. That field name is unclear for a string id, but the other windows store their title resource there too, so I do the same here. Whether the new flag set gives exactly the same bar (no search, back button, title) still needs a look on a device.

The static prompt is renamed to showRegistrationConfirmDialog. It still takes the window and the login, and it still passes the question, confirm and cancel strings. Its listeners become ContactVerifyClickListener, which is built with the window and the login, and DismissClickListener10, which is built with the window. I still need to check that those classes exist with those constructor shapes and do the same work the old completion and cancel listeners did. Any caller of the old static method, probably the registration callback, has to switch to the new name.

The rest is mechanical. fromHtml and both showMessageDialog calls move to DimensionUtils with the same arguments. Each close button keeps its anonymous OnClickListener. hideKeyboard still passes emailInput.getInputView(), and I'll update the comment that names the helper. The two executeAsync calls move to requestQueue. They keep their endpoints, "Registration/register" and "Registration/registerViaTelephone", and their callbacks, RegistrationCallback2 with the login and LoginCallback2 with the login and password. The marketing flags for email and SMS stay tied to isSpamEnabled.

A test should first confirm the project compiles. It should then check that tapping complete registration shows the confirm dialog with the same three strings, that confirming gives the listener the right window and login, and that cancelling reaches the dismiss listener. For each path it should check that the email and telephone requests hit their endpoints with unchanged parameters. Tapping either "read all" span should still toggle its checkbox and open the full-text dialog, and the title bar should still show the back button and the registration title.